Many of the switch-dispatching lambda and callback classes, ComposeContentLambda2 among them, load Unit.INSTANCE into a local named `unit` at the top of the method and then return that local from every branch. The local sits far from the places that use it, sometimes more than a hundred lines away. Readers have to scroll back to confirm that `unit` really is the Unit singleton and never gets reassigned. The return value should be obvious right where it is produced. The cleanup should cover every affected class the same way and leave behaviour unchanged.

ComposeContentLambda2.invoke starts by setting up a few shared locals: emptyModifier, nodeFactory, empty, and a `unit` local holding Unit.INSTANCE. It then reads third, second and first into obj, obj2 and obj3 and switches over its cases, from 0 through 19 plus a default. Every branch ends with `return unit;`. That includes the short ones that just forward to a helper like Dispatcher.button or ReplaceFieldRow.replaceRow, the long ones that end with `w.skipToGroupEnd()` in an else, and case 18, which changes windowState.lastValue. No branch returns anything other than that local.

The local adds nothing. Unit.INSTANCE is a static singleton, so reading it again at each return costs nothing and cannot give a different object. The problem is that the distance between declaration and use hurts readability. In cases like 6, 11 or 16, the return sits dozens of lines below the switch head, and a reader has to check that `unit` was never shadowed or reassigned in between. Writing `return Unit.INSTANCE;` directly makes each exit self-describing and removes one name from the method's crowded set of locals.

The code suggests a few other options. I could keep the local and declare it final, which documents immutability but still leaves the reader hopping back to the top. I could collapse the branches to fall through to a single return after the switch. That would change the control-flow shape of every case, and it is riskier in the blocks that end inside if/else structures. The smallest edit that keeps behaviour and structure is to delete the declaration and inline the singleton at each return, so that is what I'll do. The other locals, emptyModifier, nodeFactory and empty, are still used inside the cases, so they stay.

I need to watch the edge cases. Every former `return unit;` has to become `return Unit.INSTANCE;`. If I miss one, compilation will catch it, because the local will no longer exist. Some sibling classes declare the local as `Object unit` and others as `Unit unit`. The declared type doesn't matter for the return, because invoke or get returns Object in all of them and Unit.INSTANCE widens fine. Case 18 returns after side effects on windowState, and inlining does not reorder anything there. The default branch also returns the singleton and gets the same treatment.

The same pattern appears in many other classes that should be handled consistently. These include ResetFlagAction, DetachTask, DispatchTask, NodeChangeApplier, CombinedCompletion, ResumeOnCompletion, AssignValueStep, DismissAndSubmitAction, GroupingPanelContent, FormFieldHandler and ComposeContentLambda. In FormFieldHandler I'll also drop a redundant `(Cell)` cast on `transform` while I'm there, which only makes sense if `transform` is already typed as Cell. That needs checking before I remove it. Beyond these, I should search the project for other `Unit unit = Unit.INSTANCE` or `Object unit = Unit.INSTANCE` declarations and treat them the same way.

Behaviour should be identical, so tests should pin that down rather than anything new. For a few representative cases of ComposeContentLambda2, including a short delegating case and case 18, a test should assert that invoke returns exactly the same object as Unit.INSTANCE. For case 18, it should also check that windowState.lastValue still increases by the consumed amount. For the Provider and ValueCallback classes, a test should check that each variant runs its side effect once, such as detach, dispatch, both callbacks, or setValue then submit, and that it still returns the Unit singleton.